Several client calls misbehave in ways the tests never catch. A client built from a URL without the "http://" prefix reports the wrong database URL. Paging and refresh on a database-level query lose track of which collection was queried. Error results return no ino code. Deleting by an XML buffer fails when the buffer has no prolog or no ino namespace declaration, and deleting by id alone has no doctype to use. Element inserts and non-ASCII XML documents also need checking. I want these fixed and pinned by tests so they stay fixed.

The constructor adds "http://" to baseUrl when it is missing, but the local url it then parses stays unprefixed. So the database URL is worked out from a string without a scheme. Reassigning url to baseUrl right after the prefix step fixes this. The test builds a client from db() with the first seven characters dropped and "/c" appended, and expects getDatabaseUrl() to equal db().

Paging from a database-level client goes wrong because getResultByPost(String) posts wherever the client's collection field points at that moment. TaminoResult keeps only the first/next/prev/last query strings, not the collection the query ran against. refreshResult has the same gap, since it replays lastquery alone. I'll record the collection next to lastquery as lastCollection, and stamp it on each result as queryCollection. I'll also add a package-level overload that takes a collection, so getNext, getPrev, getFirst, getLast and refreshResult can all use it. That is better than asking callers to reset the collection by hand, because a result can outlive other queries on the same client. The test sets page size 1 on a database client and queries Property/Name with two matches. It then expects both getNext() and refreshResult() to come back with P2.

For error results, inoCode is read from the message node with getNodeValue(), which is always null for an element. It should be the ino code attribute. The test checks that the bad query "Property[" yields "INOXYE6453", next to the existing "6453" return value.

delete(StringBuffer) keeps only the root start tag. Its scan starts at index 1, so when the buffer begins directly with the root element, the leading '<' is skipped. The scan then looks for a later tag. Starting at 0 still skips a prolog or comment, because of the '?' and '!' checks. If the start tag doesn't declare the ino prefix, parsing ino:id fails, so I'll append that declaration when it is missing. delete(id, collection, doctype) builds the query from doctype, and a null doctype gives a broken path. Falling back to "*" matches any doctype. The test now deletes through a buffer with no prolog and no INO declaration, and through a single-argument delete by id, which I expect goes through that null-doctype path. That still needs a check. Because of the extra delete it uses six properties, with the price filter and the expected names shifted to match.

For inserting an Element, the test now gives the item three children (b, c and d, where c and d are empty). It then reads the stored document back by id and expects three child nodes. This checks that empty siblings survive serialization. If they don't, the serializing code further down probably needs a fix too. For putXMLDocument, the text changes to "Grüße". Along with the iso-8859-1 encoding check, the test asserts that the text comes back unchanged, so I need to confirm the bytes sent match the declared charset.

The mode tests get two extra checks. After deleteDocument, a head on the same path should raise an 8400 error. A getNonXML on a missing document should raise a transport error. Both pin down how failures show up to callers, not just the happy path.